Several comments in the disk LRU cache say less than the code does, or say it in a misleading way. The note on handling READ journal lines, the note on writing the DIRTY line before an edit, and the description of when the journal is rebuilt should state plainly what happens and why, so readers don't misread the cache's behaviour.

When the journal is read, a READ line does nothing beyond the earlier lookup. The current comment says the work "was already done by calling lruEntries.get()", which names a call but not the effect that matters: the lookup makes the entry the most recently used. In the edit path, the DIRTY line is written and flushed right after the editor is attached. "To prevent file leaks" hides the reason. The line reaches disk before any file of the edit exists, so after a crash the journal still records which files to clean up.

The journalRebuildRequired doc speaks of the journal halving its size. The 2000 threshold is in the method, and the comparison against the live entry count probably sits just below it. I need to confirm that comparison before I describe it as "at least 2000 redundant lines and no fewer than there are live entries". Only comments change, so behaviour stays the same and no test is needed.